The release-confirm screen and several other activities pass hard-coded integer resource IDs for layouts, option icons and strings. These numbers are unreadable and silently break whenever resources are regenerated or reordered, so a screen could show the wrong layout or icon. Every such literal should refer to its named resource instead.

In ReleaseConfirmActivity, onCreate inflates the layout through a bare number, and updatePaymentViews swaps two raw IDs between mPaymentOnlineText and mPaymentOfflineText depending on paymentMode. Nothing in the code says which number is the checked icon and which is the normal one. Only the ONLINE and OFFLINE branches make it clear that one marks the selected option. Those literals are tied to one particular build of the generated R class. Any new or renamed resource can shift them, and the compiler cannot catch that. Replacing them with R.layout.activity_release_confirm, R.mipmap.ic_option_checked and R.mipmap.ic_option_normal keeps the same behaviour and lets aapt and the compiler check the references.

The same option icons are used in PercentOptionClickListener, and the title-back icon is used across many activities, so I am converting those together with this file. Any file that does not yet import R will need the import. Each name has to match the resource the number pointed to. A build plus a quick look at each screen's selected and unselected states should confirm nothing was swapped.